The game-error transition still calls helpers and names arguments the old way. It uses the old screen-tracking call, and it passes the PlayLater dialog and error view state arguments under names that no longer match the current contract. The other transitions are moving to the new names. This one has to match so the game flow compiles and behaves the same: same screens, same actions, same connection-error toast logic.

Right now GameErrorEvent does two things. It tracks GamificationErrorRetry on start and GamificationPlayLater in retryGameFlow through trackScreen. It also builds ShowPlayLaterDialog with isUserNotified, gameExpiresAt, positiveAction and negativeAction, and ErrorViewState with primaryAction, positiveAction, error and isConnectionError. The sibling transitions, GameOverTransition and GameNextTransition, now call showScreen. They name the dialog arguments isPlayNowEnabled, expiryDate, playAction and laterAction. ExpiringGameState defines showScreen as a delegate to GameStateHolder.Defaults. So I'm aligning this class with them rather than keeping a local alias. This is a mechanical rename and the meaning has to stay exactly the same.

The dialog mapping follows the siblings. isSchemeAvailable() goes to isPlayNowEnabled, expiryDate stays currentGame.expiryDate, reportErrorNow is the play action and closeError the later action. The ErrorViewState names are less certain, and I need to check them against the view state definition. I intend reportErrorNow as retryAction, retryGameFlow as laterAction, and the NoInternet check, unchanged, as showInternetToast. The requireNotNull inside the gameState safe call keeps its existing guarantee. A test should assert that a NoInternet DomainException sets the toast flag and any other Throwable doesn't, and that each callback reaches the right handler.